Two problems in the form screen. After the layout is set up again, the overall "form is error-free" state keeps following the error data from the previous layout. Also, when an address is auto-filled, the street field is not validated the way prefecture and city are. Both should behave consistently.

Each time setUpErrors runs, it clears serverErrorViewDataPerPage and localErrorViewDataByKey and builds them again. The isErrorFree mediator probably adds those LiveData objects as sources. Clearing the maps does not detach the old sources, so they stay registered. Each re-setup therefore piles on stale sources that can still change isErrorFree, and they hold on to old objects. The direct fix is to call removeSource on every value in both maps before clearing them. I prefer this to rebuilding the mediator itself, because observers are probably already attached to isErrorFree and would lose their subscription. removeSource on a source that was never added should be harmless.

Separately, the address autofill sets prefecture, city and street. It only calls onComponentLostFocus for prefecture and city, so street validation and error display never run. I will add info.street to that list.

Tests should check that after calling setUpErrors twice, changes to old error LiveData no longer affect isErrorFree. They should also check that autofilling an address validates the street field.